The enroll check in the campus template zones screen sends its request through the wrong call, with parameters typed as generic objects. The activity's enrollment status is therefore not checked against the server correctly. The check should post the user and activity IDs to the enroll-check endpoint as plain string parameters.

Right now requestEnroll builds a Map<String, Object> holding user_id from LoochaCookie and activity_id from args[0], then hands it to TelecomProcessor.request along with ApiUrls.CHECK_ENROLL and ServerResponse.class. This endpoint is a post of form values, so it should go through postEntityToCloud, which probably wants a Map<String, String>. Both values are already strings, so narrowing the map's type costs nothing and lets the compiler check the types. Any non-null response still maps to 0, and I keep that result handling as it is.

I need to confirm that postEntityToCloud on TelecomProcessor takes the same argument order as request and returns something I can cast to ServerResponse. I also need to check whether request still has other callers before I change anything around it. A test should confirm that CHECK_ENROLL gets both string params and that a non-null response gives 0.